Across the app, views are bound to IDs through a resource class called `R.id_2` instead of the standard `R.id`. This covers the Butter Knife `@BindView` annotations, the click-handler `switch` cases, and the generated `_ViewBinding` classes. One example is the end-of-drill screen with its title, scores, star images and back button. As long as the binding code points somewhere other than the IDs the build generates for the layouts, these screens are not reliably wired to their views. Every screen should resolve its views and click targets through the normal `R.id` references.

Today WpEndDrillActivity declares each of its bound fields with `@BindView(R.id_2.…)`. That covers tv_wpend_title, iv_wp_media, tv_wpcreat_time, rl_wpscore_bg, the two score TextViews, drill_end_number, the three star ImageViews, tv_end2/4/6, iv_wpend_back, rl_wpend_team and ll_score_bg. Its onClick switches on `R.id_2.iv_wpend_back` to call finish(). The companion WpEndDrillActivity_ViewBinding calls Utils.findRequiredViewAsType with the same `R.id_2` constants. I don't know why the code refers to `id_2`. The layouts are inflated by ID, and the natural source for those IDs is `R.id`, which is what the rest of the code would use, for example `R.layout.acy_taskdetail`. So I'll treat `R.id_2` as the odd one out and point everything back to `R.id`.

I could keep `id_2` and make sure that class matches the generated IDs, but that leaves a parallel naming scheme for every contributor to trip over. I prefer the plain rename. It has to happen in the annotations, the switch cases and the hand-visible ViewBinding classes alike. If the annotation and the binding class disagree, the required-view lookup probably fails at runtime, or the build breaks. The same pattern shows up in OrderListActivity, CommentZmFragment, PwdForgetFirstepActivity, CommentScreentWangYiActivity (including a direct findViewById for ll_minenfo) and CommenttgFragment. Other files probably need the same treatment, and a project-wide search for `R.id_2` should come up empty afterwards.

I need to watch one edge case. `case` labels need compile-time constants, so `R.id` must be usable there the same way `R.id_2` was. In a library module that may not hold, but the module was already switching on `R.id_2` this way. The field types and the finish() behaviour stay the same. A test should open the end-of-drill screen and check that each bound field is non-null. It should also check that tapping iv_wpend_back finishes the activity. Similar smoke tests for the other screens would confirm their bindings resolve.